Pressing start more than once leaves several timers firing at the same time, so transfers pile up. A tick can also begin a new save while the previous one is still running. Separately, argument values that contain a hyphen, such as dates or host names, are cut apart because the argument string is split at every '-'. Wanted: one active timer, no overlapping saves, and option values kept intact.

Today the start handler creates a new Swing Timer every time and stores it in the timer field, so any earlier timer is lost but keeps firing. I'll stop the existing timer, if there is one, before creating and starting the new one, and guard that under a lock on the outer instance. In transferAction the saveTempFileThread is a local, so nothing prevents a second save from starting while the first is still alive. I'll make sTFT a field and return early if it is non-null and alive. That check comes before checkOportunityAndChannel, so a busy tick is skipped entirely and the monitor thread also does not start. Declaring the field is a separate edit elsewhere in the class that still needs doing.

For arguments, the StringTokenizer on "-" breaks values like dates. I'll drop one leading '-' and then split on " -", which is a space followed by a hyphen, so only hyphens that start an option act as separators. Each piece is still trimmed. The leftover StringTokenizer declaration is unused, so it can probably go. This does not cover a value that itself contains " -". Tests should cover a hyphenated value surviving intact, "help" still being recognised, a second start leaving only one timer running, and a tick being skipped while a save is in progress.